Batched retrieval in the CFA server does not deliver anything. When a user asks for a large retrieval, the request is split into pages and each batch reaches the retrieval step, but that step is empty, so no products are ever sent to the data distribution and the user gets no files. Each batch should be handed to the data distribution as an asynchronous retrieval for the user's request. It should carry one product entry per item of the page and keep the user's name, compression and e-mail, plus the batch number and total batch count, so the batches can be put back together.

The asynchronous retrieval step for a single batch in BatchRetrievalCommand takes a ResultBean page, the batch number, the total number of batches and the request id, and then does nothing. Its own comment says "Currently it does nothing." The paging and threading around it already run. Every batch therefore reaches this method and is dropped, and that is why a batched request produces no output.

What the data distribution side probably expects is a RetrievalBean whose RetrievalElements each hold a Hashtable of values keyed by attribute name. That is how the other data distributions build their requests. So for each IResultBeanItem in the page I make one Hashtable. I walk the item's attribute map through AbstractTreeNode.getAttributes(). For every entry whose key is an Attribute and whose value is not null, I put getAttributeName() mapped to the value's toString(). Each table becomes one RetrievalElement in a HashSet.

The map entries are untyped, so I check the key with instanceof Attribute before casting it. I skip null values because a Hashtable does not accept them, and a missing value should simply be absent rather than break the whole batch. The cast of each item to AbstractTreeNode assumes the result beans built here are tree nodes. That probably holds for ResultBean items, but it still needs a look. An empty page gives a bean with no elements. I leave that as it is, because the number of batches comes from the caller.

I also considered passing the original retrievalBean along with an index per batch. The data distribution needs the concrete products for each batch, though, so I build a new RetrievalBean instead. It gets the same requestId, the user name and compression copied from the enclosing retrievalBean, and the element set. After construction I set the e-mail, and the batch number and total batches as Integer objects. Then it goes to the existing doAsynchronousRetrieval together with the user. That way the batch uses the same asynchronous path and error handling as a plain retrieval, and I don't need a second call into IDataDistributionCfa. I still need to confirm that RetrievalBean has setBatchNumber and setTotalBatches, and that the distribution reads them to merge or number the outputs.

A test should feed a ResultBean of two items, each with a few attributes, one of them null. It should then check what doAsynchronousRetrieval receives: two elements whose tables are keyed by attribute name and hold string values, no entry for the null attribute, the original requestId, user name, compression and e-mail, and the batch number and total passed through unchanged.